The settings screen has no way to reset the app. A user who wants a clean start, for example after sign-in or device registration goes wrong, has to clear the app's data from the system settings. The settings list needs a Reset row. Tapping it should sign the user out and forget the stored config and this device's registration. It should also clear watch history, the cached files and the saved movies, then restart the app from the splash screen and close settings. A failure while deleting the cache must not stop the rest of the reset.

Today `SettingsActivity` builds its view models in `onCreate` and wires each row to a listener picked by a number: `DialogClickListener(this, 5)`, `StreamingDialogClickListener(this, 2)`, `AboutDialogClickListener(this, 2)` and so on. There is no reset row and no device registration object on the activity. `StreamingNavigationClickListener` already has a default branch that performs a full reset, but it calls things the activity does not offer in that form: `settingsManager.clear`, `tokenManager`, `mediaRepository` and `AppLogger`. So the reset logic exists but is unreachable.

I'll follow the existing pattern and wire `R.id.reset` to `StreamingNavigationClickListener(this, 3)`, letting it fall into the default branch. I still need to check that 3 is not matched by another case in that listener. I also need to confirm the reset view exists in the layout. The branch gets rewritten against what the activity really holds:
- `settingsManager.clearConfig`
- `authManager.clearTokens`
- `sessionManager.clear`
- `movieViewModel` for `deleteHistory` and `deleteAllMovies`
- Timber for the cache error

To forget the registration, I'll add a `deviceManager` field built from `preferences` in `onCreate`, next to the view models and before the rows are wired. `DeviceManager` gains a `clear()` that removes `device_id`. Because it uses `apply()`, the removal shows up in the in-memory preferences straight away. The cache deletion stays in its try/catch, so a failure there is only logged and the movie deletion and restart still happen. The splash screen is started before `finish()`.

The test should store a `device_id`, open settings and click reset. It should then assert that the access token is null, `device_id` is gone, the next started activity is `SplashActivity`, and the screen is finishing. The test's setup must now inject `settingsManager` and `preferences`, since `onCreate` and the reset both use them.